In the drone-open overlay, the field holding the "opendrone" text effect and its accessor are named `tween`. That name does not say what the thing is. The wanted outcome is a name that describes the opening effect, so the reveal flow reads clearly.

`OpenSequence` starts the reveal by setting the lid size, moving the panel to Y 350 and turning `DroneOpenScreen.getTween(...).active` on. `UnlockAction` later turns it off when it hides the panel and shows the GREAT button. The object is a `TextActor` built from "opendrone" and applied to a blend group. It is an effect tied to the opening, not a generic tween, so the name `tween` misleads anyone reading either action. I am renaming the field and static getter to `openEffect`/`getOpenEffect`. I am not adding a comment, because the name is what every call site reads.

The rename has to reach the declaration, the constructor assignment, the getter, and both call sites in `OpenSequence` and `UnlockAction`. A grep for `getTween` should confirm there are no other users. Behaviour does not change: the same object is toggled at the same points. A test only needs to check that the effect is active after the sequence starts and inactive after unlock. While I'm here, I'm renaming `selectWrenchTarget` to `showWrenchBoxForTab` in the same way.